The search-history list on the ring screen shows entries in inconsistent order. On first open and after deleting an entry, the oldest search is on top. After a new search, the newest is on top. Tapping a history item reads the list newest-first, so in the first two cases it can run a different search than the one tapped.

The storage-permission request can also fire the download more than once, or act on a partial grant. The settings prompt for writing system settings needs its companion screen shown too. All cases should behave predictably.

Today the history list reaches the adapter in two different orders. The search path and the hot-word path call Collections.reverse on the list before setNewInstance, so they show newest first. The initial setup in the try block and the delete callback pass the list straight through, so they show oldest first. The item click handler always fetches a fresh list and reverses it before indexing by position. That only matches what is on screen when the adapter holds the reversed order. So I want every path that feeds QnSearchHiAdapter to show newest first. I will reverse the list on initial load and in the delete callback. I will leave the click handler's own reversal alone, since it is already correct for a newest-first display.

The reversal happens in place on the list handed back. For the delete callback, deleteHistoryList comes from the adapter or util side. It needs a look to confirm it is a fresh copy and not the util's backing storage, or reversing it would corrupt stored order. The same applies to what getHistoryList returns. It is probably a new list each call, because the click handler and the search paths already reverse it freely.

The history accessor is now a function, getHistoryList(), rather than a property. That probably follows a change on the util side, so every call site here switches over: the clear-history handler, the search-action handler, ssls, and the hot-word click. None of them changes behaviour beyond that.

For permissions, checkAndRequestPermission uses requestEach with two storage permissions. That emits one Permission per entry, so the subscriber can run downloadVideo twice when both are granted. It also runs the else branch when one is denied and the other granted. I am switching to request, which emits a single Boolean that is true only when all requested permissions are granted. The branch then reads the boolean directly. This is simpler than collapsing per-permission results myself, for example with requestEachCombined, and it matches the all-or-nothing intent of the branch.

In the column-sub loader, the filter is called on apiService.data?.cols without a safe call. The surrounding null check does not smart-cast through the data?. chain, so the expression needs cols?.filter. The following get(0)!! still assumes at least one column survives the filter. I am not changing that here, but an empty column list would still throw there.

In the write-settings dialog's confirm path, I launch ACTION_MANAGE_WRITE_SETTINGS for result and then also start AActivity. Its exact role is unclear from the name, so I should check what it displays and that its launch order relative to the settings screen is the intended one. Tests, probably Robolectric with the stub servers, should pin down several things. History shows newest first on initial open and after a delete. Tapping row 0 searches the most recent term. Clearing hides the history block. The column tabs load with "轮播图" filtered out and the first tab selected. The download starts exactly once when both storage permissions are granted, and not when either is denied. The settings confirm starts both intents.